The good-lawyers screen builds two adapters and two request bundles whose names, `sa1`/`sa2` and `params1`/`params2`, say nothing about which list they belong to. The screen shows a lawyer list and a law-firm list side by side. With these names it is easy to attach the wrong adapter to a list, or to send a lawyer's code where a firm's code is expected, and a reader has to trace each variable to learn which is which. The names should say whether each one serves lawyers or law firms. The screen's behaviour must stay exactly the same.

Today the activity creates two SimpleAdapters. `sa1` maps lawyer fields such as NName, LawyerType and CxCode onto the listview_good_lawyers layout over `lawyerList.getDataSource()`. `sa2` maps firm fields such as ComCode, ComName, Distance and bak5 onto listview_good_lawfirms over `lawFirmList.getDataSource()`. Each adapter is later handed to its list through `setSa`. In the click handler, the `R.id.lawyerList` branch builds `params1` with UserCode for LawyerIndexActivity. The `R.id.lawFirmList` branch builds `params2` with comcode for CompanyIndexActivity. The code works, but the numeric suffixes hide the pairing, and the `setSa` calls sit far below the adapter definitions.

I'll rename them to `lawyerAdapter` and `lawFirmAdapter`, and `lawyerParams` and `lawFirmParams`, so each name matches the list field it serves. I could have left the adapters inline, or folded the bundle-building into a helper. But the anonymous SimpleAdapter subclasses carry overridden methods and are fairly long, and the two click branches pass different keys to different activities. A plain rename is the smallest change that removes the ambiguity, and it leaves structure and behaviour alone. It also follows the naming I'm using across other activities. There, `params2` and `bundle2` become names like `chartParams`, `commentParams`, `traceParams` or `intentParams`, and PersonZonesActivity's capitalised `IntentParams` becomes `intentParams`.

The edge cases are all scoping ones. The two bundles live in separate `case` blocks of the switch, and Java shares scope across a switch body. So the two names must differ, or the second declaration would clash with the first. The rename keeps them distinct. The field `params`, which holds the intent extras, stays as it is and must not be shadowed. Every string key, layout id, view id and URL stays the same, so the `setWhat(R.id.lawFirmList)` routing into `showData` is unaffected. I need to catch every use. That means each adapter in its `setSa` call, and each bundle in its `putString` and `GlobalUtils.transform` calls. A missed one would fail to compile, not misbehave silently, which makes the rename low-risk.

A test should confirm the screen acts exactly as before. The lawyer list should bind through the lawyer layout and firm data through the firm layout. Tapping a lawyer should open LawyerIndexActivity with a UserCode extra, and tapping a firm should open CompanyIndexActivity with a comcode extra, both taken from R.id.code. Any existing instrumentation or manual check of those two navigations should pass unchanged.